When a recording finishes, the recording service posts a sticky RecordEventMsg. That event stays around, so a screen that opens later can pick up audio recorded on a different screen as if it were its own. For example, opening the edit page for one checkpoint after recording on another can quietly carry that other recording along. The result should be announced only to the screens that are open when recording ends. The recording-screen tests should check each screen against the recording it made itself, not against a leftover global event.

Today RecordingService ends a recording with postSticky, and the tests depend on that. AppTestBase clears sticky events before each test. FollowHost reads the sticky RecordEventMsg after destroying the service. CommitActivityTest, EditCheckpointActivityTest and EditCheckActivityTest each compare the saved duration with EventBus.getDefault().getStickyEvent(RecordEventMsg.class).getmElapsedMillis(). Because the event is sticky, any screen that subscribes later with sticky = true also receives it. That is probably how a recording made on one screen ends up on another.

The fix is to make the service use a plain post and update the service's doc comment to match. The harness then has to hear the event the way a screen does. I'll make FollowHost public and give it a @Subscribe method that stores the message in a field named recorded. It registers on EventBus when the service starts and unregisters right after destroy. It then takes millis, the file path and the media info from recorded. I considered keeping sticky delivery and having screens clear it, but every screen would need that cleanup and it is easy to forget. Dropping stickiness removes the cause. record() will return the FollowHost itself instead of a File. Callers need both millis and the file path, available as recorded.getmFilePath(), so in CommitActivityTest the path now comes from there. The removeAllStickyEvents call in AppTestBase is no longer needed, and the EventBus imports go from the three screen tests. The activities' own subscriptions may still be registered as sticky and need a check.

For the tests, duration assertions compare against recorder.millis. EditCheckActivityTest should first record on another EditCheckActivity, checkpoint "2", and then load checkpoint "1" and confirm it keeps its own audio. That pins down the cross-screen case. The re-record test should also assert that the pass count loads as "2" before the fields are edited.